The jnisdk register wrapper, like the other SDK wrappers, refers to its sink interfaces in a form that does not match how those types are actually declared, so the SDK does not build. Every wrapper should refer to the right sink types, so the SDK compiles again.

IMobRegister implements MobClientSink.IMobRegisterSink and uses that dotted name for mNativeSink, the constructor parameter and setSink. The sink interfaces are probably declared as standalone types whose names are literally MobClientSink$IMobRegisterSink, MobClientSink$IMobSetupSink, MobClientSink$IMobUserSink and MobClientSink$IMobViewSink. I cannot tell why they are named this way. With that naming, a dotted reference names a nested member that does not exist. DongCallback goes the other way: DongAccountCallback is a real nested type, so DongAccount has to use the dotted form there.

I am fixing the references, not restructuring MobClientSink into nested interfaces. The native side may look up these callback types by name, so renaming them would be riskier. That is probably the case, but it still needs a look. The same rename has to happen in IMobSetup, DongRegisterBase, DongDeviceSettingBase, DongAccountBase and DongDeviceBase, including their imports. Behavior stays as it is: the constructor stores the sink before nativeCreateRegister runs, and setSink only replaces the field. The main check is that the whole module compiles. A test that swaps sinks through setSink would also help, where the native library is available.